The progress-percentage and words-per-second scoring code in the puzzle screen is cluttered with redundant double casts, making the arithmetic harder to read and review. Simplify these expressions so the intent is clear, without changing any displayed percentage, point value or recorded seconds.

The puzzle handler computes myper by casting both myprogress and pb.getMax() to double before dividing. It computes sec by casting both t and the literal 1000, and pointtemp by casting arr.length and sec, which is already a double. Most of these casts do nothing; one operand being floating-point is enough to make the division floating-point. I am dropping the redundant casts here and doing the same tidying in the transcribe screen's percentage and the time-parsing helpers. There, `tmm` becomes `h` and useless `toString()` calls on strings go.

The risk is silently switching to integer division. For sec I keep the cast on t, since t is a long. pointtemp stays floating because sec is a double. For myper I am removing both casts, so I first need to confirm that myprogress is declared as a floating-point type. The `(int)` cast for setProgress only shows that it is not an int. If it turns out to be a long, I keep a cast. A test should pin the rounded percentage at partial progress, for example 1 of 3, and the points value for a known word count and elapsed time.